When the app tells a user that a newer version exists and they tap update, nothing useful follows: the new package is not fetched and the system installer never opens. Users are stuck on an old build even though the server offers a download. Tapping update should download the package from the advertised URL, close the prompt, and hand the file to the Android package installer.

Right now the update prompt seems to stop once the dialog is shown. The server's latest version and download URL are already reachable; an earlier test sets them through StandInServer and resets them to "1.0.0" and an empty URL. But tapping the update button does not probably produce any install step. What I need is for the tv_update click to fetch the file from the download URL, dismiss the dialog, and start an ACTION_VIEW activity with the type "application/vnd.android.package-archive". On recent Android a raw file URI can't be passed to another app, so the file has to go through a content URI under the authority "com.pridedex.lili.fileprovider". That means the FileProvider has to be declared in the manifest with a paths file, and the intent needs read permission granted. Those pieces live outside this test file and still need a look.

The test pins down the whole flow. It signs in, triggers the check from the first tab, waits for the dialog, and taps update. It then waits until the dialog is gone and scans the started activities for the VIEW intent, because other activities may start first. It asserts the MIME type and the provider authority. The finally block resets the server state so later tests see no update.